The job-site distance check reads the driver's current position through a point type with unclear, meaningless accessors. It should read the position as the standard geometry point the app uses elsewhere, with latitude and longitude clearly mapped, so that check-in distance is reliable and easy to maintain.

Right now `distanceToJobSite` looks up the `JobSite` and casts `uncertainFact.getPosition()` to `w`. It then passes `u()` and `t()` into `Location.distanceBetween` as the current latitude and longitude. The names do not say which axis is which. Other code is moving to treat the fact's position as a `com.vividsolutions.jts.geom.Point`. If `getPosition()` returns that type, the cast to `w` probably fails at runtime, so this method has to cast to the same type.

I am switching to `Point` and passing `getY()` as latitude and `getX()` as longitude. That follows the x = longitude, y = latitude convention, which matches how the map fragment builds `LatLng(coord.y, coord.x)`. The early return of -1f when the job site or position is null stays as it is. The other callers of `getPosition()` still need a look so they all read the axes the same way. A test should use a known position and a job site a known distance away, and confirm the result in meters. That would catch swapped axes. It should also cover the -1f result for a missing job site and for a null position.